Toast calls in the search results screen and in the validation helper pass a bare 0 as the duration to CustomToast.showToast. The magic number hides the intent. It should read as the standard Android short-duration constant, so the code is clearer and consistent across callers, with no change in behaviour.

In SearchResultFragment, a load-more request can return an empty result list while not refreshing. In that case the fragment shows "没有更多数据" through CustomToast.showToast(mContext, ..., 0) and disables pull-load. ValidateHelper does the same thing with a literal 0: it shows the validation error when one exists, and it shows "网络连接失败" in showFailureError. The 0 means Toast.LENGTH_SHORT, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import to both files.

I'm using the framework constant rather than adding a named constant inside CustomToast. It is the standard name readers already know, and it has the same value. The third parameter probably takes the platform duration values directly, but I still need to check that CustomToast forwards it as a Toast duration and not some custom code. No behaviour should change. A test only needs to confirm that the empty load-more path still shows the short toast and turns off pull-load.